The screen utility code that keeps activities full screen is hard to read and check. Its API-level bounds are bare numbers, it adds a window flag as a raw hex value, and a local variable is given a misspelled name. Anyone reviewing or changing this code has to look up what 11, 19 and 0x8000000 mean. We want the same code, with exactly the same behavior on every device and API level, written so the version checks and the flag read as what they are. This fits the wider cleanup of magic numbers and odd names going on across the app.

In dealActivityBarState the code first keeps the screen on. It then branches on SDK_INT. The first branch runs when the level is above 11 and below 19, and it hides navigation and goes full screen through the decor view. The second branch runs at 19 and above. It applies the immersive layout flags, adds 0x8000000 to the window, and then applies extra tweaks for Huawei and OnePlus. Both the Huawei block and hideNavigationBar keep the window in a local variable named _widow. The numbers 11 and 19 are the API levels HONEYCOMB and KITKAT, and 0x8000000 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which the trailing comment already says. The code works, but a reader has to decode all of this by hand.

I'll put Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT in place of the bare levels. I'll keep the same operators, strict greater-than and less-than in the first branch and greater-or-equal in the second, so the 12–18 range and the 19+ range stay exactly as they are. Build is already used unqualified further down in hideNavigationBar, so no new import should be needed. The hex flag becomes the named constant. That constant needs API 19, and it is only reached inside the KITKAT branch, so lint should have nothing to complain about. I'll rename _widow to window in both places.

I'm leaving the other raw values as they are: 0x802, 0x806, 1799 and 5894. They are combinations of several flags, and the comment in hideNavigationBar refers to 1799 and 5894 by number. Splitting them into OR'd constants would be worth doing, but it is a separate change and easier to get wrong. The same cleanup in UpdateManager renames its singleton field, replaces the dialog theme 3 with AlertDialog.THEME_HOLO_LIGHT, and replaces 24 with VERSION_CODES.N.

The behavior has to stay identical, and that is what a test should pin down. With the SDK level set to values on each side of the bounds (11, 12, 18 and 19), the test should check which branch runs. On 19 and above it should also check that the window flags include the translucent-navigation bit. The Huawei and OnePlus paths should still set systemUiVisibility to 0x802 and 0x806 respectively.